The WebH5Activity company picker test builds its 1000 extra companies by hand. The report tests already have a helper that seeds companies the same way. The two copies can drift apart, so the web test should use the shared helper. Test setup across modules should stay consistent.

Right now companyPickerLoadsItsSecondPage in WebH5ActivityTest loops 1000 times. Each pass builds a JsonObject with id "RX" plus the index and name "公司" plus the index, then appends it to the stub state's "reportCompanies" array. That fills the picker past its first 1000-row page. ReportDialogs.addCompanies in the report form test package does the same thing: it adds n companies RX0, RX1 and so on after the seed's three. It is only package-private, and so is the class, which is why the web test couldn't call it and copied the loop.

I'll make ReportDialogs public and make addCompanies public, then replace the loop with ReportDialogs.addCompanies(server.state(), 1000) and add the import. I'm leaving host() and the other helpers package-private, because nothing outside the package needs them. Copying the helper into a web-side util would just bring back the duplication. The test should still assert that the picker reaches the second page with the 1003 companies. The id format stays the same. I should check that the helper's name values match what the web test expects, if the test reads names.